Several app-wide settings flags have names that do not match the preferences they are loaded from. The "Wi-Fi only" setting lives in a field called autoLogin, "auto download" in pushEnabled, and "download alarm" in soundEnabled, with similar mismatches elsewhere. The download list screen therefore reads as if it checks login, push and sound state when it actually checks the user's download settings. This misleads anyone maintaining it. Each flag should be named for the setting it holds, across the app and its tests, and the download screen's behaviour should stay exactly as it is.

In the download list fragment the shared settings are read through static fields on NetFileApp. When the app starts up, autoLogin is filled from prefs.isWifiOnly(), pushEnabled from prefs.isAutoDown(), and soundEnabled from prefs.isDownAlram(). So every branch here that looks like a login, push or sound check is really a Wi-Fi-only, auto-download or download-alarm check. This covers the start-click Wi-Fi dialog guard, canDownload(), the "(WiFi 체크중)" suffix on the 4001 waiting status, the network probe in the connecting runnable, the auto-start on a finished list, and the "다운로드 작업완료." toast. Its own Javadoc and comments repeat the wrong names, so the confusion builds on itself.

The cause is in NetFileApp itself, not in this fragment. The fields were named for something other than what is stored in them. The tidy fix is to rename each field to match its preference: onlyWifi, autoDown and downAlarm for the three used here, plus multiDown, jjimNotification, subtitleFirst, useExternalPlayer, videoPlayerInstalled, listViewCount and sortList for the rest. I considered adding well-named accessors and leaving the old fields alone. That would leave two names for one value and keep the misleading one readable, so a straight rename is better.

The rename must not change behaviour. Every condition keeps its exact shape. The Wi-Fi dialog still appears only when the flag is off and isWifiEnabled2 reports false. canDownload() still returns false only when the flag is on and isNetworkAvailable fails. The runnable still picks isNetworkAvailable when the flag is on and isNetworkConnected otherwise. Reading these branches under their true names does raise the question of whether the start-click and canDownload conditions do what a "Wi-Fi only" setting should. That deserves its own look later. I will not mix a logic change into a rename. I will also update the Javadoc on canDownload() and the runnable comment so they name onlyWifi.

Other files need the same rename. FriendTabActivity uses the Wi-Fi, subtitle-first, list-count and sort flags. The settings screen that writes these fields and AppShellTest both refer to the old names. Any remaining reference will fail to compile, which helps here: the compiler finds every use site. Comments elsewhere that still describe the old meaning, such as ones mentioning dark mode, probably need a pass too.

The tests should pin down that each field still holds the value of its own preference. The existing restart check in AppShellTest suits this well. It sets every flag to a non-default value, calls onCreate again, and compares the ten values in a fixed order against the expected string. With the new names in that array, it confirms nothing was mapped to the wrong preference. The multi-download click test should check multiDown, and the download-list test should switch off autoDown so that queued files stay in the list without starting.